The settings screen fragment overrides methods and uses types with short, unclear names (a, q, s, k, c) instead of the support library's standard Fragment lifecycle methods and AppCompatActivity. Against the Fragment API we build with, these probably don't compile or are never called, so the settings texts, switches and presenter lifecycle can't be relied on. The fragment should hook into attach, create, view creation, resume and destroy through the standard framework names and reach its host through the normal activity accessor, keeping its current ordering rules.

Right now the fragment declares `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `s()`, each marked `@Override` and each calling the same-named super method. It imports `android.support.v7.app.c` as the host type, and both `getHostActivity` and `bindTexts` get the activity through `k()`. Going by their bodies and comments, these are clearly attach, create, create-view, resume and destroy, but the names are unclear. Against the support `Fragment` the project compiles against, they probably either fail to compile as overrides or are never invoked by the framework. Either way, the language-aware texts, the switch state and presenter detaching depend on callbacks that may not happen.

The fix is to name each method after the real callback: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDestroy`. I'll also use `getActivity()` where `k()` was and `AppCompatActivity` where `c` was. One alternative is to keep the short-named methods and add real callbacks that delegate to them. That would leave two names for every hook and keep the unclear ones alive. Renaming keeps `@Override` honest: the compiler then checks each one against the real API.

The ordering rules in the comments must survive unchanged. `context` has to be assigned in `onAttach` before anything reaches `bindTexts`, since `LocaleHelper.getLanguage2(context)` reads it. The presenter has to exist by the end of `onCreate`, because `onCreateView` calls `presenter.updateSwitches`. `bindTexts` stays in `onResume` so each resume picks up the language stored at that moment. In `onDestroy`, `presenter.detach()` still runs before `super.onDestroy()`, and no view-touching presenter call may follow it. The comments that mention `q()`, `super.s()` and the host being a `c` need the new names so they stay accurate.

`getHostActivity` is declared by an interface the fragment implements. That declaration probably returns `c` today and needs its return type changed to `AppCompatActivity`, along with any callers that rely on it; that still needs a look. The same renaming is under way in the start, bank and tutorial fragments. Since they probably share helpers such as `LocaleHelper` and the touch-feedback listener, their signatures should be checked for consistency too. The cast in `getHostActivity` still assumes the host really is an `AppCompatActivity`.

A test should pin down the lifecycle behaviour through the real framework. After the fragment is attached and resumed, the header and sound texts should come from the stored language's resources. After the stored language changes and the fragment resumes again, the texts should update. Destroying the fragment should leave the presenter detached, with no view access afterwards. `getHostActivity` should return the hosting `AppCompatActivity`.